The `NearbyResponse` serializer in `com.teldetra.core.net` does not build against the real Kotlin runtime and kotlinx.serialization libraries. Several imports point at short packages such as `decoding`, `internal`, `runtime` and `serialization` instead of the library packages. In `serialize`, the result of `encoder.beginStructure` is assigned to the project's own `CompositeEncoder` type, which it does not match. The class needs to compile and link while keeping its current wire format, as the sibling network model classes do.

Today the file imports `CompositeDecoder` from `decoding` and `Intrinsics` from `runtime`. It imports `UnknownFieldException` from `serialization` and the `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` helpers from a bare `internal` package. These are really `kotlinx.serialization.encoding`, `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.internal`, so I repoint those imports.

`internal.PluginHelpers`, `encoding.CompositeEncoder`, `serializers.BuiltinSerializers` and `annotations.SerializerMarker` look like project types, so I leave them alone. I still need to confirm each of them resolves.

The second problem is in `serialize`. `Encoder.beginStructure` returns the library's `CompositeEncoder`, but the local variable is typed as the project's `encoding.CompositeEncoder`. One option is to retype the variable to the library interface. I would rather wrap the result with `new CompositeEncoder(...)`. That leaves the element-writing calls such as `encodeSerializableElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` aimed at the same type as before. It also matches what `Breakdown`, `Category` and `NearbyItem` do. I should check that the wrapper has a constructor taking the library encoder and forwards every call, including `endStructure`.

The omission rule must stay the same. `nextCursor` is written only when the encoder asks for defaults or when it is non-null, and `items` is always written through `itemSerializers[0]`. A test should round-trip a `NearbyResponse` with a list of items, once with a cursor and once with a null cursor. It should check that the null cursor is left out of the output by default and restored as null on decode. An unknown index should still raise `UnknownFieldException`.